Invitation links handed out to users are now short links on the invite host, which the app has to resolve over the network to get the actual invite link it signs in with. The API client tests still treat the invitation's shared link as if it were that invite link. They need to use the resolved invite link, so the token refresh and upload paths are still exercised against the link the app really stores.

Today `extractInviteLink` is a synchronous check. It returns the URL unchanged when its path ends in "invite/{id}", and the token-refresh test in `ApiClientTest` feeds it the invitation's "invitationLink" to fill `inviteRefreshUrl`. Two other tests pass that same link to `authByInviteLink` and store it in a `DbToken`. Now `extractInviteLink` becomes a suspend function. It only accepts invite-host URLs and asks the invite host, or the replacement set by the appsenspro.invite.url property, which invitation link the short link stands for. The plain test functions can no longer call it. More importantly, the "invitationLink" a created invitation carries is now the shared short link, not what `authByInviteLink` or the refresh logic expect.

I could wrap the call in `runBlocking` and let the stub server resolve it. But these tests are about token refresh and error mapping, not link resolution, so adding a network round trip only couples them to the stub host. I'll read the resolved link straight from the invitation map under "inviteUrl", which `SensorJobTest`, `MainScreenTest` and the UI job tests also switch to. I still need to confirm that the backend stub's `createInvitation` returns both keys. The tests should keep pinning down that a stale token is refreshed through the stored invite link and the call retried, and that error bodies become an `ApiException` carrying their code.